In the AI word-to-video screen, the observed height value is applied to the prompt box instead of the area that displays the content. The display area should take the reported height, never dropping below the 384 dp floor, so the screen lays out as intended.

PromptHeightObserver reads the incoming height through CommonUtils.toInt and compares it with a floor of ViewSizeUtils.dpToPx(384). It uses the incoming value only when the floor is strictly smaller, so an equal or smaller value falls back to the floor. It then writes that height into the layout params of fragment.binding.promptBox. The clamping logic is fine. The problem is the target: the height belongs on the display container, which I take to be the binding's lShowView. promptBox is probably not meant to grow like this. I'll keep the comparison and the floor exactly as they are and switch both the getLayoutParams and setLayoutParams calls to lShowView, so the params I read and write come from the same view.

Other classes are being brought onto consistent names in the same pass. I still need to confirm that the fragment_ai_word_video binding actually exposes lShowView and that nothing else relied on promptBox's height. A test should pin three cases: a value below the floor yields the 384 dp pixel height on lShowView, a larger value passes through unchanged, and promptBox's height is left alone.